The order detail screen calls StringUtil.truncateWithSuffix and StringUtil.truncate to shorten the city pair and the airline name. Other flight screens now use StringUtil.cutString for this. This screen should match them, so that labels are shortened one consistent way across the module and it builds against the current StringUtil API.

Right now the header builds the city pair from the first flight's dCityName, a dash, and the last flight's aCityName. It shortens that to 10 characters with an empty suffix through truncateWithSuffix. The airline label strips "国际" from airLineName and shortens it to 6 through the two-argument truncate, then appends flightNo. The rest of the flight fragments are being moved to StringUtil.cutString in both its two- and three-argument forms, with the same limits and suffixes. So this file should call the same helper and pass the same arguments, not keep its own variants or add a new wrapper.

The existing comments already describe the behaviour (10 characters with no suffix, 6 for the airline), so they stay. I still need to check that cutString truncates the same way the old helpers did. One question is whether the two-argument form adds a default suffix. The other is how it counts Chinese characters. A test should pin "上海-洛杉矶" passing through unchanged at limit 10, a longer pair being clipped with no suffix, and an airline name with "国际" removed being cut at 6 before the flight number is appended.